The feedback link in the "me" page bottom sheet fetches its dispatcher and language through LanguageHelper accessors that the rest of the app is moving away from. Sibling click listeners are being consolidated onto one UI bus accessor and one language accessor. This handler should match them, so the feedback URL is built and dispatched the same way everywhere.

Today this branch of ActionClickListener gets its PluginEventListener from LanguageHelper.getPluginEventListener() and its language from LanguageHelper.getLanguage(). It then builds the feed_back URL from AppConfig.scheme, AppConfig.getHost(), the country and the lang. The comment above notes the listener is later cast to UIBusServiceImpl, so whatever accessor I use must return that implementation. The other listeners (UserCenterClickListener, InfoPageClickListener, HelpLinkClickListener, MultiActionClickListener) are switching to LanguageHelper.getUIBusService() and LanguageHelper.getLang(). If I leave this one on the old names, it either stops compiling once those go away or drifts from the others.

I'll switch both calls in place rather than add a local wrapper. The scheme, host, country and query parameters stay exactly as they are. Still to check: that getUIBusService() really returns a UIBusServiceImpl, so the cast holds, and that getLang() yields the same code format getLanguage() did. A test should pin down that the dispatched URL still carries the same country and lang values.